The correction screen handles failures badly. When the upload of a voice comment fails, returns no body, or returns an error code, the loading dialog never closes and the teacher is stuck with no message. When fetching the next student fails because of a network error, the screen wrongly says "已是最后一个学生了" and greys out and disables the right/wrong buttons, so the teacher cannot keep grading. Separately, each online sound playback leaks a media player, and the last one is never released. Failures should close the dialog and show an honest message, and players should be freed.

Today `upLoadYY` calls `showDialogs()` and relies entirely on `getJszyJsDpData` to close the dialog. `onFailure` does nothing. In `onResponse`, the reload happens only when the body is present and the error code is 0, so the other paths leave the dialog spinning with no feedback. In `getNextStudent`'s `onFailure`, a transport error is treated as "no more students": `dui_rl` and `cuo_rl` get the gray background and are disabled, and the toast says "已是最后一个学生了". That is the wrong meaning for a network failure, and it locks the teacher out of marking until they leave the screen.

For the upload I want every non-success path to close the dialog itself. On `onFailure` I dismiss it and toast "网络错误". When the error code is not 0, I dismiss it and show the server's `msg`, which is already in scope in that block and is probably more useful than a generic string. When the body is null, an elvis `?: dismissDialogs()` after the `let` covers it. One thing still needs a look: if `data.result` is null inside the `let`, the `let` lambda's value comes from the inner if/else. I should confirm that the null branch doesn't route through the elvis in a surprising way.

For `getNextStudent`'s failure I drop the button greying and disabling and replace the toast with "网络错误". A real "last student" case presumably comes back through `onResponse`, which I'm leaving alone, so the buttons stay usable after a transient error and the teacher can retry.

`playOnlineSound` overwrites `mediaPlayer2` with a new `MediaPlayer()` each call and never frees the old one, which leaks native resources. The simplest fix is to release the previous instance before creating a new one. I considered reusing a single player with `reset()`, but releasing is fine for this usage and is the smallest change. In `onDestroy` the existing `!!.stop()` and its catch stay as they are. I add a `finally` that calls `mediaPlayer2?.release()`, so release happens even when `stop()` throws on an unprepared player. The doc comments describing the leak and the dialog lifetime need updating to match.

Edge cases: releasing a player that is still preparing asynchronously is allowed. `release()` after a failed `stop()` is also allowed. Tests should check these things. A failed, null-body, or nonzero-code upload leaves no dialog showing and shows the right toast. A failed next-student call leaves `dui_rl` and `cuo_rl` enabled. Repeated `playOnlineSound` calls release the earlier players. `onDestroy` releases the player whether or not `stop()` throws.